The repository class that reads and writes subjects (the t_subject table) is called PaletteRepository, even though it has nothing to do with palettes. Its own documentation describes it as the subjects store. Every call site, including the remote-config sync, the home screen, the stitch screen, sharing and the tests, has to work around the misleading name. Rename it so the name says it manages subjects, and update every caller. Behaviour must not change. The only goal is a name that stops confusing anyone reading or extending the data layer.

Today the data layer has a class in the dao package whose doc comment says it manages the subjects in t_subject. It exposes findById, findByNumber, flagsById, setIllegal, update and getBannerSubjects, all of them about subjects, yet the class is named PaletteRepository. In ConfigSync, applyRemoteConfig builds one to read subjectMap through flagsById and later calls setIllegal with the illegal array. Two other helpers each build their own local repository. The mismatch makes "palette" look like a separate concept when it is really the subject store. So I'm renaming the class to SubjectRepository and moving its file to match.

I could leave the class alone and add a typealias, but that keeps two names alive and the confusion stays. A clean rename costs nothing at runtime because the class holds no state beyond a computed dao getter, so constructing it at each call site behaves the same under either name. In ConfigSync I'm also renaming the local paletteRepository variable to subjectRepository so the code reads consistently. The locals already named repository stay as they are. Some callers elsewhere keep variable names such as paletteRepository, dao or palette. Those are cosmetic and can stay for now, but the imports and constructor calls must all change or the build breaks.

All the other users need their import and constructor updated: BannerSubjHolder, AllActivity, ShareActivity, CrossStitchActivity, HomeFragment, and the tests HomeListsTest and CrossStitchActivityTest. Other places I haven't gone through still need a search. No new test is needed. The existing tests, such as CrossStitchActivityTest looking up subject number 1 through findByNumber, should pass with only their import and constructor updated, which confirms behaviour is preserved.